In MyEditText, tapping the cancel icon to clear the text fails when the field does not sit at the left edge of the screen, and taps elsewhere can clear it by mistake. In the normal state the field's background also does not follow the normal text color. The icon should respond only to taps on itself, wherever the field is placed, and the normal background should be tinted to match the text color.

The touch handler checks for a tap on the cancel icon by comparing event.rawX with right minus cancelIcon's intrinsicWidth. rawX is in screen coordinates, but right is the view's right edge within its parent. The two coordinate spaces only agree when the parent starts at the screen's left edge. Otherwise the hit area drifts, so icon taps are missed or the wrong spots clear the text. I use view-local values throughout: event.x compared with width minus the icon width. That works regardless of parent offset, scrolling or window position. Converting right to screen coordinates with getLocationOnScreen would also work, but it is more code for the same check. A test should put the view inside an offset parent and confirm that a tap on the icon clears the text and a tap just left of it does not.

Separately, the non-error branch restores defaultBackground but leaves the background tint as it is. If the error state tinted it, that tint probably persists. I reset the tint with ColorStateList.valueOf(normalTextColor) so the normal state looks consistent. ColorStateList likely needs an import.